The shared test helper is supposed to close every dialog the DAOs pop up, keep its message, and answer option dialogs with the chosen option, so tests never wait on a person. It reacts only to a window-opened notification. When a dialog does not produce that notification when expected, or stays visible after it gets a value, nobody closes it and the test run hangs. Every message or option dialog that is showing should be found, recorded once, answered and hidden, however it was opened.

Today the static block of TestDb registers an AWT event listener on the default Toolkit that acts only on WindowEvent.WINDOW_OPENED. It looks for a JOptionPane inside the window, stores its message in dialogs, and schedules a setValue with either options[answer] or answer itself. Everything depends on that one event. AWT sends it only the first time a window becomes visible, and it can be missed. If that happens, or if setting the value leaves the window showing, the modal dialog stays up and blocks the DAO call and the test behind it.

I would rather stop relying on events and check the actual state. A daemon thread sleeps 50 ms in a loop and then, through invokeAndWait, runs a sweep on the EDT. The sweep looks at Window.getWindows(), skips windows that are not showing or hold no JOptionPane, and hides each remaining window with setVisible(false). Using the EDT keeps Swing access on its own thread. Making the thread a daemon means it never keeps the JVM alive. The check against UNINITIALIZED_VALUE ensures a pane is recorded and answered only once, even though a later sweep may still see its window. Such a window is simply hidden again. The message and the answer logic stay as they were. If answer is out of range for a pane's options, options[answer] throws inside the sweep, which would probably end the polling loop.

The Window and SwingUtilities imports are what the new code needs. The old AWTEvent, Toolkit and WindowEvent imports go. A test should open a message dialog and an option dialog from a non-EDT thread. It should then check that both calls return, that dialogs holds each message exactly once, and that the option dialog returns the index set in answer.